The generated binding for the salesman trade screen calls the recycler-view collection library and our own refresh adapters through names that say nothing: a type called `c`, a method `a` on a class `b_2`, parameter types `a_2.b_2` and `a_2.c`, and `LayoutManagers.a()`. The two fragment adapters also have names that no longer fit what they take. The code should call the library's named entry points for item binding, layout manager and adapter, and use refresh adapter names that match their arguments, so people can follow it. Runtime behaviour must stay exactly the same.

Right now `executeBindings` in `SalesmanTradeBinding` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.c`. When the full-invalidation bit 0x80000 is set, it calls `b_2.a(recyclerView, LayoutManagers.a())`. Under mask 0xc0080 it calls an overload of `b_2.a` with the item binding, the items, the adapter and two typed nulls. It also calls `MerchantManageNewFragment.bindRefreshText` for `refreshFirst` and `refreshSecond`, and `bindRefreshLayout` for `refreshLayout`. The code works, but nobody can tell from these names which overload sets the layout manager and which sets the adapter, or what the two null arguments mean.

The cause is that these call sites refer to the library through opaque identifiers, and I'm not sure where those come from. The library's own API says what each piece is. The holder of the item layout is `ItemBinding`. The static binding adapters live in `BindingRecyclerViewAdapters`, as `setLayoutManager` and `setAdapter`. The two trailing parameters are `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The linear layout factory is `LayoutManagers.linear()`. I'll point every call at these names.

The typed-null casts have to stay, and they have to use the new parameter types. They pick the correct `setAdapter` overload, so switching to the new types keeps the chosen overload the same. On the refresh side, I'm renaming the fragment's text adapter to `bindRefreshStrings`, since it takes three strings. The state adapter becomes `bindRefreshCommands`, since it takes the refresh and load-more commands with their states. The `me.goldze.mvvmhabit.a.a.b_2` command types are a separate question and I'm leaving them alone here.

Behaviour must not move. I keep every dirty-flag mask as it is: 0x80000, 0xc0080, 0xc8400, 0xc4402 and 0xc1200. I also keep the argument order. `refreshFirst` still receives `footerTextValue` as both its first and third argument, with `refreshingTextValue` between them. `refreshSecond` still gets pull, refreshing and release text in that order. The refresh call still gets both commands and both unboxed states in one call. The comment near the 0xc1200 block names the adapter, so I update it to `bindRefreshCommands` to keep it accurate.

The same pattern appears in `OrganRegisterActivityBinding`, `OrganTradeActivityBinding` and `TradeStatisticBinding`. Each declares the item binding with the opaque type and calls the same layout-manager and adapter overloads. The Organ ones also call the fragment's refresh adapters, and their comments mention `bindRefreshLayout` and `bindRefreshText` too. All of them need the same renaming together, or the build breaks as soon as the fragment methods are renamed. `MerchantManageNewFragment` itself has to expose `bindRefreshStrings` and `bindRefreshCommands` with unchanged signatures. The layout XML attributes that map to those adapters probably need a look as well. I also need to confirm that the library version we ship really offers `BindingRecyclerViewAdapters.setLayoutManager`, `setAdapter` and `LayoutManagers.linear()` with these parameter types.

For testing, the main check is that the project compiles, since any leftover old name fails at build time. Beyond that, a binding test should pin a few things down. After `invalidateAll`, the recycler view has a linear layout manager and an adapter bound to the view model's items. Changing only the refresh or load-more state calls the refresh adapter again with both states. Changing the footer text updates `refreshFirst` in both text slots. A null view model should still pass nulls through to the adapter call without throwing.